Long-pressing a link in a comment should open the link-options dialog, titled with the URL and offering two choices. Comment cards are now built on CommentCardLayout, but this listener still expects a CardContainer, so comment views cannot use it. It should accept the comment layout directly.

LinkOptionsListener takes a container, a SpanListener and an index. The index decides which container type the stored ViewGroup is cast to before it asks for a Context. For index 0, the constructor and the cast both use CardContainer. The comment card that wires this up is a CommentCardLayout, so that constructor no longer matches its caller. I will change the constructor parameter and the index-0 cast to CommentCardLayout together. If only one of them changed, the cast could fail with a ClassCastException when a link is long-pressed. I am not adding a shared supertype, because each index already maps to one concrete type.

The other branches will probably need SocialPostCardView, so I am importing it. That branch still needs a look to confirm its cast matches what its callers pass. Every call site that passes a CardContainer with index 0 has to move to CommentCardLayout. A test should build the listener with a CommentCardLayout and index 0, long-press a URLSpan, and check that the dialog has the URL as its title and post_with_url as its first option.